The hand-written Dagger factories in the app package, SpeedtestFactory among them, reference Dagger's internal types through single-letter names such as c, e and f. Someone reading these factories cannot tell what they implement or what each field holds. I want every factory to refer to Dagger's real, readable type and method names while behaving exactly as it does today.

At present SpeedtestFactory implements c and stores its SubscriptionSource dependency in a field of type f. provideSpeedtest wraps the result of module.provideTabSelectionStateObservable in e.e. From how they are used, c is probably Dagger's Factory interface and f its Provider. e.e looks like the null check Dagger places on @Provides return values. The names still need confirming against the dagger.internal package the project compiles with. I won't add a local alias or a wrapper. The fix is to use Factory, Provider and Preconditions.checkNotNullFromProvides directly, because those are names other Dagger users will recognise.

The same rename has to happen in every sibling factory, including MainInteractorFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory and PromptFactory. A factory left behind would keep importing names that may no longer resolve. The providers remain untyped, so behaviour stays the same, along with the existing risk of a ClassCastException in get(). A test should check that provideSpeedtest still throws when the module returns null, and still passes a non-null observable through.